The feed's per-post visibility tracking is tied to our own lifecycle wrapper instead of the real androidx Lifecycle, so the effect cannot be wired to an actual screen lifecycle. Posts should be re-reported as soon as the lifecycle or window focus changes, and the observer should be removed cleanly when a post leaves composition.

Right now WindowFocusEffect keeps its owner as a LifecycleSource, in the field, the constructor and the local inside invoke. The disposable that tears the effect down, LifecycleDisposable, keeps its owner as a FocusCallback and removes a LifecycleStateDispatcherRest. invoke probably hands its owner and a freshly made observer to that disposable. So the registering side and the removing side use different types, and neither is the androidx Lifecycle the screen actually exposes. I will retype the owner as androidx.lifecycle.Lifecycle in WindowFocusEffect. That makes the same object receive addObserver and removeObserver.

The code hints at another route: keep the wrappers and adapt the Lifecycle into them. I don't want that, because it keeps a layer whose only job is to forward calls. Alongside this, LifecycleDisposable has to take a Lifecycle and cast its observer to LifecycleStateDispatcher, and LifecycleStateDispatcher needs a default branch that updates window focus. Every caller of the WindowFocusEffect constructor still needs a look so it passes a Lifecycle. The existing isAlive check on the ViewTreeObserver stays as it is. A test should pin two things: the observer added when the effect starts is removed from the same Lifecycle when it is disposed, and a lifecycle event or a focus change triggers a report of the visible items.